In the suspicious-activity viewing screen, the logged-in user's ID is read from the "UserId" key of the LoginData preferences. It is then held in a local called `s_sid`, which reads like a session or society ID. That name is misleading, and it sits beside requests that send the same value as "SuperUserID" in one place and "UserID" in another. Rename the local so the fetch code says what it holds. Nothing the app sends should change.

Two methods in this activity build a Get_Suspicious request. Each clears the lists, shows the progress dialog and reads two values from LoginData: "UserId" into `s_sid` and "TYPE" into `s_user_type`. One method sends `s_sid` as SuperUserID and leaves UserID empty. The other sends it as UserID and leaves SuperUserID empty. The abbreviation gives no hint that the value is the user's ID, and a reader has to find the getString call to learn that. This is part of a wider naming cleanup that also touches other screens, such as prefs variables in the location view and `sessionId` becoming `societyId` elsewhere.

I'll rename `s_sid` to `userId` in both methods and keep it local to each one. I considered lifting the duplicated preference reads into a shared helper. That would change structure beyond a naming pass, so I'm leaving it for later. `s_user_type` keeps its name for now, since this pass is only about the misleading ID. Both locals are method-scoped and used only in their own request builder, so nothing else in the project refers to them. The body parameter keys, the empty strings and the URL stay exactly as they are. A test only needs to confirm that each request still sends the stored UserId under the same parameter as before and that the build compiles.